The map screen's view model is regrouping its markup events, with the edit, share-as-file, share-as-screenshot and share-to-portal events moving into one set owned by the markup tool so the tool's Java code can reach them too. The map screen still listens to the old event fields, which are going away. The screen should listen to the regrouped events and keep working as before. Opening or closing the edit sheet, exporting a layer file, sharing a screenshot and sending markup to the portal should all behave exactly as they do now.

Right now MainFragment observes editMarkupEvent, shareMarkupFileEvent, shareMarkupToPortalEvent and shareScreenshotEvent on MainViewModel. The view model is dropping shareMarkupToPortalEvent, shareScreenshotEvent and shareMarkupFileEvent. Its markup events become @JvmField fields under one documented group: the element to edit, with null closing the sheet; a layer to share as a file or screenshot; and the share-to-portal request with its yes/no prompts. The fragment will not build against the removed fields, so I am pointing each observer at its counterpart: markupEventLiveData, shareMarkupLayerEvent, messageEvents and shareMarkupScreenshotEvent. The handler bodies stay as they are. Renaming the observers is less churn than keeping aliases in the view model, and aliases would defeat the point of one shared set of fields.

The null case matters most. markupEventLiveData carries ConsumableEvent<MarkupPair?>, so the existing null check that calls bottomSheetNavController.close() still applies. The MarkupPair fields layer and element are what navigateToMarkup already reads. The share-to-portal observer ignores its payload, so any payload type compiles. But if messageEvents also carries the yes/no prompts, every prompt would open the share-portal screen. I still need to check what messageEvents emits, and filter in the handler if needed. Other callers of the old names, and the markup tool's Java side, probably need the same update. A test should fire each event once and check that the right action happens exactly once, and that a null edit event closes the sheet.